Undoing or redoing a hint command, and saving or copying it, can crash with a null pointer error when the command has no recorded value or mark changes. Cloning also loses most of the command's state: only the values and old values come across, so a copy cannot restore marks or reach its board. Serialization and cloning should tolerate empty state and produce complete, independent copies.

Two write routines in ApplyHintCommand already write a count of zero when their map (cellToBits or cellToValue) is null. They then call keySet() on that same map for the loop, so a null map throws right after the count is written. I keep each loop's shape and iterate an empty key set when the map is null. That way the zero count is followed by nothing, and the format matches what a reader probably expects. Guarding the whole loop with an if would also work, but the ternary keeps the change local and the loop body untouched.

clone() currently copies only values and oldValues, and it dereferences both without a null check. oldMarks, markChanges and board are left unset on the copy. I clone each HashMap shallowly when it is non-null and share the board reference, since the board is the context the command acts on and not owned state. Tests should serialize a command with null maps and confirm that a zero count is written, and clone a fully populated command and confirm every field is present while the maps are distinct instances.